The district picker in the profile screen stores districts in the view model as nullable entries, so reading a district's code and name needs null-safe calls. Every district list is built from non-null data. The types should say so, so the picker callback reads code and name directly and its typing matches the city list.

Right now `option3Items` in `ProfileViewModel` is declared as a list of lists of `AddressData?`, and so are `options3Items1` and `area_childList` that feed it. In the picker callback in `ProfileActivity`, `districtCode` and `district` are read through `?.code` and `?.name`. That means a missing district would quietly become null rather than the empty string used for the other branch. The building loop probably only ever adds real `AddressData` items from `item.children`, so the nullability is noise. I'll make the element type non-null in the field and in both local lists, then use plain `.code` and `.name` in the activity.

Dropping the question marks alone would not compile, so the types have to change with the callsite. I'm leaving the index guards alone. As the comments note, a province with null children adds nothing to `option2Items` or `option3Items`, so indices can drift from `option1Items`. That is a separate issue. I still need to check whether anything else in the project adds null into these lists or reads them with `?.`. A test should pick a province, city and district and confirm the stored code and name match the chosen district.